EventBus messages are posted with bare integer codes such as 10003 for "equipment record saved", scattered across many screens. Nothing says what a code means, and a mistyped number silently breaks the listening screen. Wanted: named, shared event identifiers, so that posters and subscribers visibly agree.

In EquipAddRecordActivity, a successful save posts an EventMessage with the literal 10003 and result.isSuccess, shows a toast, and finishes. On failure it keeps the form. Only a comment explains what 10003 means. The same pattern repeats elsewhere: 10001 for the APK upload result, 10041 for business order refresh, 10101 for order list refresh, 10104, 10014, 10201 and 10202. Any subscriber has to match the same magic number by hand. I'll route these through a central tag holder, EventBusTag, and group related codes, for example Business, Order and Virus. That reads better than per-class constants, which would just duplicate the numbers.

Each constant must keep the exact numeric value it replaces, or the existing receivers stop firing. Here SAVE_DEVICE_FAX_INFO has to equal 10003. The order of posting and finishing stays as it is. Subscribers that compare against the literals should probably switch to the constants too, which still needs a look. A simple test could assert each constant's value against the old number.